The auto check-in manager, like several neighbouring managers, still types its event bus as the opaque `oh.b_2` and posts through the single-letter method `i`. Readers cannot tell from the name which library is in use or what a call does. It should depend on the real GreenRobot `EventBus` and use its named API, so the code reads clearly and compiles against the library directly.

Right now `AutoCheckInManager` holds a field of type `oh.b_2` and takes the same type in its constructor. In two places it calls `eventBus.i(new AppEvents.RefreshData())`. One is after a successful check-in, before `showCheckInNotification`. The other is in the completion callback of `checkOut`. From the neighbouring managers I know `i` is the post call, `j` is register and `l` is unregister. So I switch the field and the constructor parameter to `org.greenrobot.eventbus.EventBus`, import it, and turn both `i` calls into `post`. I won't add a local wrapper or keep the old type alias. The rest of the codebase is moving to the library type at the same time: `TabTrackingManager`, `GlobalEventHandler`, `OC1OrderTrackingManager`, `LocationUpdatesManager` and the pay-by-bank injector. A wrapper would only keep the confusion alive.

Order matters here. `RefreshData` must still be posted before the notification, and only when the server accepts the check-in. Errors should still only be logged. Whatever injection code builds this manager probably needs to hand over the `EventBus` instance, so that needs checking. A test should use a mocked `EventBus` and confirm that check-in and check-out each post exactly one `RefreshData` on success and none on error.